Several component initializers on Screen14 have names that say nothing about which component they set up. For example, the initializers for Image6 and for two price components (PrecioPlato05 and PrecioPlato06) are named after internal symbol numbers. Anyone reading or changing the screen setup has to trace symbol fields to work out which widget is involved. These initializers, and their paired Copy variants, should be named after the components they configure. Behavior must stay exactly the same, and every place that invokes them must keep working.

Today `initComponentSymbol73` and its Copy twin set a single Boolean property, `symbolLiteral440`, to TRUE on `componentSymbol73`. `initImageSymbol76` and its Copy set `symbolLiteral380` to TRUE on `imageSymbol76` and then apply two numeric properties. `initComponentSymbol83` and its Copy set `symbolLiteral440` to TRUE and `symbolLiteral421` to FALSE on `componentSymbol83`. The bodies are fine. The problem is only that the method names echo the opaque field names. The frame dispatcher already has `this.$main.Image6$Click()` right next to the image initializer, which ties that one to Image6. The other two are the PrecioPlato05 and PrecioPlato06 components, so those are the names the methods should carry.

I'll rename the six static methods and leave their bodies untouched: `initPrecioPlato05`/`Copy`, `initImage6`/`Copy` and `initPrecioPlato06`/`Copy`. I could also rename the static symbol fields themselves (`componentSymbol73`, `imageSymbol76`, `componentSymbol83`). However, those fields are probably referenced from many more places, including the big static initialization of symbols. That widens the change a lot for little gain right now, so I'm keeping the scope to the method names. I'm also keeping the inline comments as they are, since they still describe the bodies accurately.

The methods are package-level statics called from the `Screen14$frame` dispatcher, so that file has to change in step. Cases 243 and 244 go to the PrecioPlato05 pair, 253 and 254 to the Image6 pair, and 272 and 273 to the PrecioPlato06 pair. The case numbers themselves must not move, because they are the selector indices the runtime uses to reach these bodies. Shifting them would silently wire a component's setup to the wrong code. I still need to check whether anything looks these methods up by name through reflection or a string table. A plain rename would break such a caller at runtime rather than at compile time.

A compile of both classes is the first check: any missed call site fails immediately. Beyond that, a test should confirm that invoking selectors 243, 244, 253, 254, 272 and 273 on the frame still sets the same properties as before. That means `symbolLiteral440` TRUE on the first component, `symbolLiteral380` TRUE plus the two numeric values on the image, and the TRUE/FALSE pair on the second price component. It should also confirm that neighbouring cases such as 245 and 255 still reach `initSymbolLiteral778` and `Image6$Click`.